The fields and constructor parameters of PagedList are named misleadingly. "left" holds the Y position of the first row, "pageSize" is the height of a single row, and "pageCount" is the number of whole rows that fit in the view. Anyone reading the list code or writing tests against it is pointed the wrong way. The names should say what the values actually are. Behaviour should not change.

Today the PagedList constructor takes a parameter called left, which is really the vertical position of the first row. It also takes one called pageSize, which is a row height and falls back to the screen's fontHeight when it is zero or less. The class then stores pageCount = viewHeight / pageSize, which is the count of whole rows that fit: a view of 100 with rows of 16 gives 6. I'm renaming these to firstRowY, rowHeight and visibleRows, and rewording the comment to match. The arithmetic and the fallback stay exactly as they are. I'm also dropping the cast on this.screen when reading fontHeight. That only compiles if the screen field is already declared as BaseGameCanvas, and the nearby GameMidlet and DrawUtil lines assume getInstance returns one, so I need to confirm that.

The fields are public, so every reader of them has to follow the rename. RulesTest fetches "pageCount" reflectively by string, and the compiler will not catch that. It must become "visibleRows", or those window-visibility assertions fail at runtime. I still need to look for other reflective or direct uses of left and pageSize elsewhere. The existing tests already pin the behaviour down: with a long menu, only the entries from index up to index + visibleRows are shown, and count exceeds visibleRows.